The gaming-room play test checks that picking another picture quality in the in-game menu reaches the cloud machine. It does not check what the player sees afterwards. The app should confirm the switch with a toast naming the chosen tier, "已切换为" followed by the tier's label. Without a test for it, that feedback could break or name the wrong tier and go unnoticed.

Today the test opens the settings panel and walks the children of fig_picture_quality_config_ll. It reads each item's label from fig_pic_bitrate_item_tv and picks the first item that is neither selected nor "蓝光", because the members' tier opens the membership offer instead. It clicks that item, then waits until machine.bitrate(roomId) differs from the old bitrate. The label is a local variable inside the loop, so once the loop ends the test no longer knows which tier it chose.

I'll declare label before the loop and assign it on each pass. The loop stops as soon as `other` is set, so label is left holding the clicked item's text. After the bitrate assertion I'll add assertTrue(StartDriver.toastShown(app, "已切换为" + label)). I build the expected text from the on-screen label instead of hard-coding a tier name, so the test still works if the list order or tier names change. I'm assuming toastShown is available on StartDriver; that still needs checking. The class Javadoc should also say the change is confirmed in a toast.